GlInfo's `version` field does not hold the OpenGL version. It holds the GPU vendor string, so callers reading it get values like a company name. The data should be exposed under an accurate name, `vendor`, and the test should check the vendor string rather than a fake version string.

Today GlInfoRenderer.onSurfaceCreated caches `gl10.glGetString(7937)` under "glr" and `glGetString(7936)` under "glv". 7937 is GL_RENDERER, but 7936 is GL_VENDOR, not GL_VERSION. GlInfo nonetheless names that second value `version`. The test's GL10 proxy hides the mismatch: it returns "OpenGL ES 3.2" for any argument other than GL_RENDERER, so the assertion on `info.version` passes whatever is actually queried.

I could switch the query to GL_VERSION to match the name. Instead I keep what is already collected and rename the field and constructor parameter to `vendor`. That keeps the cache keys GpuInfoFetcher reads unchanged, though I should confirm how it builds GlInfo and check other readers of `.version`. I'll replace the magic numbers with GL10.GL_RENDERER and GL10.GL_VENDOR. I'll also drop the StringBuilder line, whose result is discarded and which calls glGetString a second time. The unclear `i`/`i2`/`eGLConfig` parameter names become descriptive. The test should return "Test Vendor" for the non-renderer query and assert `info.vendor`, alongside the existing renderer and view-detach checks.